If a caller starts an app resources update and then goes away before it finishes, for example because its screen closed, the resources manager stays convinced that an update is still running. From then on every later request for an update gets an empty result, and newer server resources are never downloaded until the app restarts. A caller leaving early should end that update, so that the next request actually runs and reports its result. This matters because the dynamic resources, such as the feedback configuration, would otherwise silently go stale.

In PurpleAppResourcesManager, updateResources guards against concurrent runs with the updating AtomicBoolean. When it is already set, the method logs "update -> already updating" and returns an empty stream to the concurrent caller. The flag is cleared somewhere along the normal completion path. A subscriber that unsubscribes early never lets the stream reach that point, so updating stays true indefinitely and every later call hits the "already updating" branch. That is the stuck state.

The fix I have in mind is to attach a doOnUnsubscribe to the observable in the branch that starts the update, resetting updating to false. That ties the flag's lifetime to the subscription, and it also covers the "screen closed" case. Another option would be to keep the update running detached from the caller, but that changes the model more than I want. There is an edge case: on a normal finish both the completion path and the unsubscribe hook reset the flag. That is probably harmless because setting it to false twice does nothing more. I also need to make sure the hook sits on the observable that actually gets returned, and only in the branch that starts an update, so that a concurrent caller's empty stream cannot clear another caller's flag.

The test belongs in AppStartTest. I launch with a status of resourcesLastModified 7 and wait until the start's own update has cleared updating, reading the flag through FieldUtils. I then store DYNAMIC_RESOURCES_LAST_MODIFIED as 6 so the server looks newer, subscribe and immediately unsubscribe once, and subscribe again, collecting SyncResults. The test should pin down that the second call emits a successful result rather than an empty stream.